The arcminute number formatter sits inside the tail-offset hint class, so the offset message wording has to reach into that hint class just to format a number. The formatting should live with the message text it serves, with output unchanged.

Today `formatArcminutes` sits in the companion of `TailOffsetHint`. It formats to two decimals under `Locale.ROOT` and trims trailing zeros and a trailing dot, so 6.50 shows as 6.5 and 7.00 as 7. `OffsetMessages.describeOffset` calls `TailOffsetHint.formatArcminutes` for both numbers, which makes a plain message object depend on the hint class. The hint class also uses the same helper for its own separation and angle text. I am moving the function, with its body and doc comment unchanged, into `OffsetMessages`, where it sits next to the wording. `describeOffset` then calls it directly. That is the natural direction, since the hint already builds its text from message pieces. Keeping a forwarding copy on the hint would only preserve the backwards dependency.

In `TailOffsetHint`, the `separationText` and `angleText` builders need to call `OffsetMessages.formatArcminutes`. The "0" fallback for a null offset stays. After the move the `Locale` import in that file is probably unused and needs a look. Any other callers of the old location also need checking. A test should pin the formatter's output for the documented cases, 6.5 and 7, and check that the hint's separation and angle strings come out as before.